The live view screen keeps two counters whose names say the opposite of what they hold. The static field called recordSeconds actually holds the fake connection progress percentage shown while the camera connects. The instance field called recordedFrames actually counts elapsed seconds of video recording, and it drives the duration label. Anyone reading the handler, the timer task or the tests is misled by these names. The fields should be named for what they hold, and the comments that mention them should be corrected, with no change in behaviour on screen.

Today recordSeconds is a static int that the handler's message 97 uses to move the connecting percentage forward. It adds a random step and stops near 90, at which point it cancels statusTimer and shows "95%". Message 98 sets it back to zero after connecting, and reconnect(), the statusTimer cleanup paths and the failure path also set it to zero. It never measures seconds. Meanwhile recordedFrames is incremented once per tick by DurationTimerTask. That task is scheduled every 1000 ms, so the field is really a seconds count. Message 99 multiplies it by 1000 and formats it as the recording duration. stopRecording zeroes it. So each name describes the other field's job.

I plan to rename recordSeconds to connectProgress and recordedFrames to recordedSeconds. I also considered swapping the names, but recordSeconds on the progress value would be as confusing as before. Keeping the existing form (static for the progress value, instance for the recording count) avoids any behaviour change, since both the handler and the timer task reach these fields directly. The fields are touched from three places: the activity, the LiveViewHandler, and DurationTimerTask. The LiveViewTest also reads recordedFrames. All of them must move together or the build breaks. I will also fix the comment in reconnect(), which calls the value an "elapsed counter", and the one in stopRecording(), which talks about a frame counter.

This is a pure rename, so the thresholds, the random step and the 1000 ms multiplier stay exactly as they are. The existing test waits until at least two recorded ticks have happened, and only the field name it reads needs to change. Its "frames recorded" label could be reworded later. The test should still show that recording starts, that the counter advances, and that stopping hides the record bar. No new assertions are needed beyond confirming everything compiles and behaves the same.